Every `findViewById` lookup in the app's activities, fragments and adapter still carries an explicit cast such as `(Button)` or `(TextView)`. With the current SDK these casts are redundant and draw lint warnings. They should go everywhere so the view-binding code is shorter, consistent and free of warnings.

In `RequestFragment.initViews` the two buttons, `requireAdjust` and `requireAbscence`, are looked up with `view.findViewById(...)` and then cast to `Button` before their click listeners are attached. Newer Android SDK levels declare `findViewById` as generic, returning `<T extends View>`. The compiler infers the type from the target field in `ViewHolder`, so the cast adds nothing. Lint probably flags it as redundant.

I'm dropping the casts rather than moving to view binding or a binding library, because this cleanup shouldn't change structure. Behaviour stays the same. If an id ever resolves to the wrong widget type, it still fails with a `ClassCastException` at the assignment. The same cleanup needs to happen in the other activities, fragments and the adapter's view holders, including local variables like `begin` and `end` in the history dialog. A build without redundant-cast warnings is the real check here. An existing UI smoke test should still find and click both request buttons.